The suggestion row binder still refers to the Kotlin runtime through short, opaque names such as g0.Unit and Intrinsics.e and Intrinsics.d. The other row binders are moving to the standard kotlin.* types and the readable null-check calls. This one should follow so the code stays consistent and builds against the real runtime.

SuggestionBinder extends Lambda and implements Function1, both imported from the g0 packages. Its invoke checks the argument with Intrinsics.e, checks the tvSuggestions view with Intrinsics.d, and sets the text from holder.b() cast to CharSequence. The sibling binders (status, order, favorite, message) are all switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this file keeps the old names, it probably stops compiling once the g0 aliases go away.

The fix is a straight rename: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings. Behaviour stays the same. A null argument or a null tvSuggestions lookup still throws, and a wrong view type or a non-CharSequence item still fails at the cast. The holder type u0.j.a.f.a and its b() and d members are left as they are. The rest of invoke still needs a look for other g0 references, such as a g0.w.a return. A test should bind a row with a string item and check that tvSuggestions shows it.